In the EPG item mapper, the progress helper names its time parameter as if it held milliseconds, but it takes seconds, the same unit as the item's start and end times. Readers can mistake the unit and pass millisecond values. The naming should match the real unit, with behaviour unchanged.

Right now getProgress in EpgItemMapper takes a parameter called timeMs. The doc comment admits it is in seconds, like startTime and endTime. The function returns (time - start) / (end - start) when the time falls between start and end, both ends included, and null otherwise. The math is correct for seconds, so nothing is broken in behaviour. The risk is the name. Anyone reading a caller or the signature sees "Ms" and may pass milliseconds, which would land outside every item and quietly give null.

I'll rename the parameter to nowSeconds and reword the comment to match. I considered converting to milliseconds instead, but that would change the unit contract and its callers, when only the label is wrong. The same helper in ChannelItemMapper gets the identical rename. EpgItemModelMapper's hasEnded really tests whether the item is still upcoming, so it becomes isUpcoming. Existing progress tests should still pass, e.g. start 100, end 200, now 150 giving 0.5 and null outside the range.